The main screen's option strip stops at display, so the camera, sensors, temperature and test pages cannot be reached from it. A spinner also stays on screen after loading finishes. The strip should list every page, with temperature only where the device exposes thermal data, and the spinner should go away once loading is done.

Right now the method that builds arr_option adds entries only up to storage, battery and display before it sets the horizontal StaggeredGridLayoutManager and the ActivityMainRvAdapter. The pager probably has more pages than that, so the strip and the pages no longer line up one to one. I'll add camera, sensors, temperature and test in the same order the pager uses. Temperature goes in only when `files` is non-null, which is probably the listing of the thermal directory, so the strip matches whatever the pager chooses to include. Separately, the permission-granted path hides `binding.progress` and calls process(), but then a stray `setVisibility(View.VISIBLE)` at the end of the method shows the spinner again. I'm deleting that line.

The test should check that arr_option.size() equals the pager adapter's count. That count is 14 when `/sys/devices/virtual/thermal/` lists files and 13 when it does not. Before this is done I still need to confirm that the pager really adds its fragments in that same order.